Remove the redundant casts and raw types that clutter the activity classes. Examples are a cast on a `findViewById` result, an explicit `(long)` widening before `postDelayed`, and a raw `ArrayList`. The aim is cleaner code that raises no IDE warnings, with behaviour unchanged.

In WebvideoActivity, `delayedHide` casts its int `delayMillis` to long before passing it to `mHideHandler.postDelayed`. Java widens int to long on its own, so the cast only adds noise. `onCreate` casts the result of `findViewById(R.id.webview)` to `WebView`. On recent SDKs `findViewById` is generic and infers the target type from the `mContentView` field, so this cast is redundant too. I drop both. The bytecode stays effectively the same and the runtime behaviour does not change. If the view under that ID were not a WebView, the failure would still be a ClassCastException at the assignment, just as it is today.

The same patterns show up in ReproductorVideoActivity, MainActivity, DetalleVideoActivity and ApplicationClass. Those need matching cleanups: generic `findViewById`, `ArrayList<>`, dropping the `(TVideo)` cast on Gson's `fromJson`, the `(Boolean)` unboxing cast, and the fully qualified `android.view.View.OnTouchListener`. No new tests are needed. A successful compile with fewer lint warnings is enough of a check.